In the scan record list, tapping delete twice in quick succession, or tapping a row right after a delete, can act on the wrong entry. The list may remove a different record, report the wrong one to listeners, or hit an out-of-range index. Each tap should act only on the row the user actually sees, or do nothing if that is not yet known.

Both click listeners in onBindViewHolder use the `position` captured when the row was bound. The delete listener calls removeDataByPosition(position) and then posts a PositionBusBean with code 229 and that same value. The row listener posts code 230 with it. The existing comment assumes that removal rebinds every row, so the captured values stay fresh. That only holds after the rebind actually runs. If a second tap lands before the rebind, it uses an index that now points at a different item, or past the end of the list.

I want to read the position at tap time with getAdapterPosition() instead. After removeDataByPosition, which probably triggers a full data change, that call returns NO_POSITION until layout completes, so I skip the tap in that case. The same value goes to both removeDataByPosition and the event, so they stay in step. I also update the comment to match.

A test should bind several rows, delete one, and then tap delete or the row again before layout. It should check that no second removal happens and no event is sent. After the rebind, taps should report the new positions.